The fit-to-window zoom calculation is documented as taking the page size in points and the visible area in pixels. The surrounding work moves both values to twips, so the documentation and the worked example are now wrong. Both inputs should be described as twips, with an example that matches the new units, so callers pass consistent values.

The method computes a zoom percentage per axis. It takes 100 times the visible area dimension, integer-divides it by the page dimension, subtracts the padding, and lets the smaller axis win, with minPercent as the floor. The page size first goes through RectUtil.toPixels into pageSizePixels. The javadoc still says points for the page and pixels for the area, and the inline example uses an 800x600 pixel area. Since both sizes are meant to be twips now, the docs would steer callers toward mixed units. I still need to check that RectUtil.toPixels and the callers in the other files really leave both operands in twips. The name pageSizePixels is now misleading, and I should confirm it holds twips.

The arithmetic does not change, so I will only rewrite the docs and the example. With a 12000x9000 area and a 14400x10800 page, 1200000/14400 and 900000/10800 both truncate to 83, and padding 10 gives 73. The truncation happens before Math.round, so the round does nothing. A zero page dimension still throws ArithmeticException. A test should pin the 73 result for that case and the minPercent floor.